Callers across the app reach the application singleton through the oddly named BaseApplication.getInstance3(). The name says nothing and is inconsistent, so every call site reads poorly. All callers, including the PDF web view client, should use one clear singleton accessor named getInstance().

In PdfWebViewClient, two call sites go through BaseApplication.getInstance3(). One submits an HttpRequestTask to the cache provider and attaches a PdfStatusCallback for the same URL. The other hands the PDF viewer intent to createAccountService().startIntentIfAllowed with false as the flag. The "3" suffix is unclear and carries no meaning that I can see. The same accessor is used in many other classes, such as OpenWebViewClickListener, MailAttachmentCallback, DepotPositionsFragment and LocationsActivity. So this is a project-wide rename, not a local fix.

I'm only changing the name. The arguments and flags, the order of calls and the callback wiring all stay exactly as they are. I could add getInstance() and keep getInstance3() as a delegating alias, but that would leave two names for one thing. It's cleaner to rename the method in BaseApplication and update every caller together. I still need to check BaseApplication for a possible clash with an existing getInstance(). I also need to search for remaining getInstance3 references. A clean build is the real test. Beyond that, the existing tests for PDF opening should pass unchanged.